Inserting or looking up a page whose type is "advert" does not work, because the DAO chosen for that page type is null. Advert pages belong in page zero's own storage. Storing a page zero through the normal page-insert path should succeed and return the same page.

In getPageDao, the page type picks a DAO, and "advert" maps to mPageZeroDao. The constructor assigns every other DAO from db, including the reader, template page, section and pullout DAOs, but it never assigns mPageZeroDao. So the advert branch hands back null, and any insert or query that goes through it probably fails with a NullPointerException. The doc comment even records this gap. The fix I want is to get the DAO from db.getPageZeroDao() next to the other DAO assignments. Changing the switch to fall back to the reader DAO would be the wrong fix, because it would put adverts in the wrong table.

A null pageType still throws from the string switch, and I am leaving that alone. The comment should drop the remark about null advert pages and keep the rest. The test should fetch a page zero and then call insertPage with it. It should check that the listener gets the same object back, which shows the advert path reaches page zero's own table.